The expert course list fragment, like several other screens, types the request parameter of its ResultCallback onError handler as okhttp3.aa, an unclear name that probably does not match OkHttp's request type. Error callbacks should use OkHttp's real Request type, so the code builds and the override binds correctly.

Right now this fragment imports okhttp3.aa and declares onError(aa request, Exception e, String message) in the callback passed to ApiClient.getExpertCourseList. The handler only calls pageLoader.onLoadFailed(1). The parameter type is an unclear name. It probably either fails to resolve against the OkHttp library on the classpath or fails to match the abstract onError in ResultCallback, which should take okhttp3.Request. I still need to confirm that declaration. If it doesn't match, the anonymous class won't compile as an override.

The fix is to import okhttp3.Request and use it in the signature. The body, including the onLoadFailed(1) call, stays as it is. I prefer the plain import over a fully qualified name here because the file already imports the type. Helpers like FollowHelper and CircleAdapter write okhttp3.* inline, and I'll follow each file's existing style. The same rename is needed in every other onError override across the project, so I'll search for any remaining okhttp3.aa references. The main check is that the project builds. A test can also pin down that a failed request still reaches onError and calls pageLoader.onLoadFailed(1).